The wakeup callback in MsdkCallback, `OnWakeupNotify`, names its parameter `arg0`. The method is dense with flag and platform checks, and the name says nothing about what is being inspected. The log messages already call the same object "ret", so reading the code next to its logs is confusing. The sibling `onFunctionCallBack` callbacks have the same problem: their `arg0` is really a function name. I want these parameters to have meaningful names so the callbacks are easier to read and maintain. The wakeup, login and exit behaviour must not change.

`OnWakeupNotify(WakeupRet arg0)` does the following today. It creates an `InAppWXGAME` helper and logs the flag, desc and platform of `arg0`. It copies `arg0.platform` into `InAppWXGAME.platform` and sets `isonwakeup` to true. Then it branches on `arg0.flag`. For 0, 3001 and 3004 it reports "11" through `LoginSResult` when `InAppWXGAME.online` is true, and otherwise starts a WeChat login. For 3002 it does nothing. For 3003 it resets the platform and maps platform 1 to "5" and platform 2 to "6", whether or not `InAppWXGAME.isLogin` is set. When logged in on Unity, a QQ mismatch also sends "6" to `TencentResult`. Every one of these decisions reads a field of the parameter.

The problem is only readability. `arg0` is an unclear name, and the existing log text already says "OnWakeupNotify ret.flag=" and "diff account ret.platform=". So whoever wrote those messages thought of the value as `ret`, but the code never uses that name. When I search the logs for "ret.flag" and come back to the source, only the log string matches, not the code that reads the field. Renaming the parameter to `ret` lines the code up with its own diagnostics and with the `WakeupRet` type.

I am choosing `ret` over a longer name like `wakeupRet` because the log strings already use it. That way the string literals do not change, and anyone grepping existing device logs still lands on the right lines. In Java an override does not have to keep the interface's parameter names, so this is a local edit. `WGPlatformObserver` and any callers of it are unaffected, because parameter names are not part of the call contract.

The same cleanup applies to `onFunctionCallBack(String arg0)` in `APPBaseInterface` and its implementation. There the value is compared against "ExitGame", "UnlockGame" and "SplashEnd", so `strFunctionName` describes it. I rename it in the interface declaration and in the implementing method, and update the three `equals` checks and the log call that reads it. I leave the literal "onCreate onFunctionCallBack arg0=" log prefix alone, because changing log text is a separate decision from renaming a variable. I also leave the other `arg0` parameters, such as `onLoginSuccessCallBack`, for now to keep the change narrow.

Before renaming, I need to check that nothing in `OnWakeupNotify` already uses the name `ret`. If a field with that name exists in the class, the new parameter would shadow it, and any bare `ret` in the body would quietly change meaning. The method's only other local appears to be `m_InApp`, but I still want to confirm there is no class field named `ret`. I also have to rename every occurrence in the method, including the repeated platform checks inside both 3003 sub-branches. A missed one would simply fail to compile, which is a useful safeguard here.

Since no behaviour should change, tests should pin down the existing outcomes rather than anything new. Flags 0, 3001 and 3004 should produce "11" when online and a WeChat login when offline. Flag 3002 should produce no result. Flag 3003 should yield "5" for platform 1 and "6" for platform 2 in both login states, plus the extra `TencentResult` message for a logged-in QQ user on Unity. `isonwakeup` and `InAppWXGAME.platform` should be set on every call. For the function callback, "ExitGame", "UnlockGame" and "SplashEnd" should keep their current handling, and other names should only be logged.